The card content composable builds each column's layout node with a factory and four setters read from fields of a class called xd, by single letters such as b, f, e, g and d. Nothing at the call site says which field is the node constructor and which sets the measure policy, composition locals, key hash or modifier, so a swapped letter would pass review unnoticed. The same pattern repeats in several other composables. I want every one of these sites to name what it uses plainly, with the emitted layout nodes behaving exactly as they do today.

Right now each of the three card kinds in CardContentFunction emits its column the same way. It reads the compound key hash, the current composition local map and a materialized modifier. It starts a reusable node and either creates it from xd.b or reuses the existing one, depending on getInserting(). Then it applies the measure policy through xd.f, the locals through xd.e, the key hash through xd.g (only while inserting or when Bt.q reports that the remembered value differs), and finally the modifier through xd.d. The local variable names already say what each field is for, but the fields themselves are unclear letters. Only the order of use shows what they mean.

The need is readability and a safe place to check the mapping. I plan a small holder in app.core, ComposeUiNodeSetters. It exposes constructor, setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier as static fields taken from ComposeUiNode.Companion, plus matching accessor methods. Each site then reads ComposeUiNodeSetters.constructor where it read xd.b, setMeasurePolicy for xd.f, setLocals for xd.e, setCompositeKeyHash for xd.g and setModifier for xd.d. The local names such as nodeFactory, setPolicy, setLocals, setKeyHash and setModifier stay as they are.

The code suggests an alternative: some callers already touch ComposeUiNode.Companion, so each site could call getSetMeasurePolicy() and the other getters inline. I prefer one holder. The mapping from Companion getter to name then lives in a single file that can be checked once. Every call site stays a plain field read, shaped just like the current one, and that keeps the edit mechanical across many files. The holder reads setLocals from getSetResolvedCompositionLocals(), which matches what xd.e is used for here.

There are a few edge cases to watch. The setters are read once when the holder class is initialized, and the constructor field is a lambda that calls getConstructor().invoke() on every use rather than caching a node. That suits createNode, which needs a fresh node each time. The order of the four setter calls, the startReusableNode/createNode/useNode branching and the key-hash guard all stay as they are, so recomposition should skip unchanged hashes as before. The comment above the guard in the first card kind still speaks of composer.O and composer.K(). That is probably worth rewording in terms of getInserting() and rememberedValue(), as is happening in ComposableSlot, but it needs a separate look.

Beyond this file, the same substitution has to happen in ComposeUtils, in ComposableSlot (including its imports and its comments that mention xd), and in whichever other composables still read xd. The import of xd in this file probably needs replacing too. Once no reader is left, I can check whether xd itself is still used before deciding to touch it.

A test should pin down that each setter field in the holder is the same object its Companion getter returns, and that constructor yields a new node per invocation. A composition test for each of the three card kinds should confirm that the column node gets its measure policy, locals, key hash and modifier as before. It should also check that recomposing with an unchanged key hash does not call the key-hash setter again.